Several activity layouts have inconsistent resource names such as my_addresses, login and splash_base. They should be renamed to follow a uniform activity_* convention, so a screen's layout is easy to find from its activity name. The address screens should keep working as they do today.

MyAddressesActivity inflates R.layout.my_addresses through DataBindingUtil.setContentView and sets its toolbar title with supportActionBar.setToolbarTitle(R.string.mime_type_address), which reads as an extension call on the action bar. The layout files are being renamed to activity_* names, so every setContentView reference must move with them. Here that means activity_my_addresses. The binding class is generated from the layout file name, so the type of binding probably changes too. That needs a look at its declaration and import, since a stale class name would fail to compile. The same applies to the other activities whose layouts are being renamed.

The toolbar helper is being reshaped at the same time. It is now called as setToolbarTitle(supportActionBar, R.string.mime_type_address), with the action bar passed as an argument instead of used as the receiver. AddEditAddressActivity needs the matching update. Its view-model calls also change: property assignments replace setters, and getLocalityItemPosition() replaces the property. The real check is a clean build and a launch of each screen, confirming the layout inflates and the title shows.